Choosing a sort order such as Z–A from the deck view's context menu does not reliably reorder the deck's cards. The sort menu should put the cards in the chosen order. Each card must keep its copy count, and group headers such as "Creatures (5)" must keep their totals.

In MTGDeck, rebuildDeckMap builds new TreeMaps by passing the old sorted maps to the TreeMap constructor. Copying a SortedMap that way keeps the old order and never compares the cards again. So after the sort comparison changes, the stacks probably stay in their previous order. The existing test picks A–Z first, which likely matches the order the deck already has, so it cannot show the problem. The fix is to insert each entry into an empty TreeMap, so every card is compared under the current sort. Using putAll instead would hit the same shortcut. Each entry's value is carried over, so copy counts should survive. I will also update the javadoc.

The test should choose Z–A first, because that order differs from the starting one. It should check that Snapcaster Mage comes first. It should check that the second card still shows an amount of "4" and that the group reads "Creatures (5)". It should then choose A–Z and check that Baneslayer Angel is first again.